The settings toolbar binding, like the other generated bindings, schedules its rebinds through an unclear single-letter method, `u()`, on its base class. Readers cannot tell what it does. It should call the named rebind request, matching the other bindings. Behaviour must stay the same.

Right now the view-model setter sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(84), then calls super.u(). The reset path sets dirtyFlags to 0x2 so focusTitle runs on the first pass after construction, and it also ends in super.u(). From context, u() is probably the base class's pending-rebind request, but the name hides that. I'll call super.requestRebind() in both places. I still need to check that the base binding exposes it under that name. I don't want to add a wrapper or a comment around u(), because the sibling bindings are moving to the same named calls: requestRebind, notifyPropertyChanged and getValue.

The dirty-flag values and the notified property id stay exactly as they are. I'm also importing ToolbarNavigationKt here, the same as the other toolbar bindings. That way toolbar navigation adapter calls can use the short name, and I should check whether this file's toolbar binding call gets updated to use it. A test should pin two things. First, a fresh binding runs focusTitle on its first executePendingBindings. Second, setting a view model marks the binding as having pending bindings and triggers exactly one rebind.